The map zoom animator is hard to read and review. Its zoom method takes parameters with meaningless names, and several locals in the constructor and the center animation say nothing about what they hold. From the signature alone, nobody can tell which argument is the target zoom and which are the focus coordinates, or what the boxed values handed to the animator listener mean. I want the locals and parameters in this class to have descriptive names, with behavior left exactly as it is. This matches the same cleanup going on across the related map and UI code.

Here is what the class does today. The constructor stores the map widget and builds the replay queue. It then copies the widget field into a local called mapView2 and adds itself to firstLayoutListeners unless layoutOccurred is already set. animateCenter copies the current center into startCenter, then boxes the current zoom and orientation into locals named valueOf and valueOf2. Those go to a ZoomAnimatorListener driven by a 0-to-1 ValueAnimator. zoomTo(double d, int i, int i2) clamps d to the max and min zoom levels and compares it with the current zoomLevelDouble. It animates only if there is room to move in that direction and the animating flag can be claimed through getAndSet. After that it notifies the zoom listeners, sets the zoom focus from i and i2, records startAnimationZoom, and starts the animator.

No behavior is wrong here. The problem is that the names hide the meaning. In zoomTo, d is the requested zoom, and it is reassigned while clamping, so it ends up as the clamped target. i and i2 are only used as the x and y of setZoomFocus. In animateCenter, the listener takes a start zoom and a start orientation, but valueOf and valueOf2 read as noise. The constructor local mapView2 only exists because the parameter already uses the name mapView.

I plan a pure rename. d becomes targetZoom, and i and i2 become focusX and focusY. valueOf and valueOf2 become startZoom and startOrientation. The constructor local becomes map, which avoids the clash with the mapView parameter. I considered tidying more, since the code itself invites it. The constructor tests layoutOccurred twice in one OR. zoomTo calls Math.pow and throws the result away. zoomTo also declares a local mapView that shadows the field. Changing any of these would mix logic edits into a naming pass and make the review harder, so I am keeping every expression and branch as it is. They deserve a separate look.

Some details need care. targetZoom is assigned inside the clamp branches, so I have to rename every read and write in the method. That includes both sides of the direction check and the ZoomAnimatorListener constructor call, where the target must stay in the third argument position. In animateCenter, the argument order must not change: start zoom second, null target, startCenter, geoPoint, then start orientation last.

Java call sites do not depend on parameter names, so callers of zoomTo need no change. I still want to check for any reflective or string-based references, though probably there are none. The sibling classes are getting the same kind of rename, with descriptive invoke arguments and constructor parameters, so this class should follow the same style.

A test should check that nothing moved. With a max zoom of 19, a request for 21 should clamp to 19, as the method comment says, and a request below the minimum should clamp to the minimum. No animation should start when the target equals the current zoom or when animating is already set. The focus passed to setZoomFocus should be x then y in that order. The animator should register for first layout only when layoutOccurred is false. For animateCenter, the listener should receive the starting zoom and orientation in their original positions.